The sender's pickup-location screen calls the action bar, Google Map, marker options, LatLng and ApiException through unclear single-letter names such as `d`, `e`, `a`, `b` and `c`, instead of their documented methods and fields. It also calls some of our own helpers and sender methods by names that don't match the rest of the app. This makes the screen hard to read and hard to trust, and it likely doesn't build against the current SDKs. I want it to use the standard, readable API while behaving exactly as it does now: same map setup, markers, camera moves, tints and messages.

Today the screen does the right things, but it does them through calls whose meaning has to be guessed. The action bar gets `d(true)` and `e(false)`. The map is emptied with `a()`, has its UI settings toggled via `c().a(false)`, and moves its camera through both `a(...)` and `b(...)`. Markers are anchored with `a(x, y)`. Fetched places are read through `getLatLng().e` and `.f`, and a failed fetch calls `apiException.a()`. None of these names are the public ones, so the file is effectively tied to a library surface we don't otherwise code against. The same pattern shows up in the delivery detail activity, the new-delivery dialog and the delivery map manager, so I'm treating this as one sweep across all of them.

I have to work out each call's meaning from how it is used. The one-argument `map.a(...)` that follows an `if (mapLoaded)` check and zooms to 17 on a chosen location should be `animateCamera`. The `b(...)` under the "Start the camera at the default position" comment should be `moveCamera`, an instant jump to 41.387945, 2.167881 at zoom 12. The no-argument `map.a()`, called after the text is cleared, is `clear()`. `c().a(false)` is `getUiSettings().setMapToolbarEnabled(false)`, which matches the other map screens. On the action bar, `d(true)` and `e(false)` are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which fits a back-arrow toolbar with no title. `LatLng.e` and `.f` are `latitude` and `longitude`, in that order, because `SGLocation` takes latitude first. Getting these two swapped, or mixing up animate and move, is the real risk, so I'm deriving each from context rather than guessing by letter.

I could wrap the letter calls in a small adapter, but that keeps the unclear names alive and just hides them. Calling the documented methods directly is simpler and matches what the sibling files are moving to.

Our own calls are renamed too. `getSender().getBounds()` becomes `getCityBounds()`. `AppUtils.applyIdleTint` becomes `tintWarmGrey`, `applyFocusTint` becomes `tintDarkGrey`, and `showMessage` becomes `showToast`. The mapping I'm using is idle to warm grey and focus to dark grey. The focus tint already sits next to text set to `shargo_dark_grey_color`, which supports it. I still need to confirm that these methods exist on `AppUtils` and the sender model with those exact names and the same effects. Otherwise the tints on focus, blur and empty comments would quietly change.

Some values must stay exactly as they are. The marker drawn from `onMapReady` is anchored at 0.5, 0.5, while `showLocation` anchors at 0.5, 1.0. I'm keeping both values unchanged. Both paths still rely on `mapLoaded` before animating, so that ordering stays. In the failure listener, `getStatusCode()` is called and its result isn't used. I'm carrying it over as-is, because adding error handling would be a separate change.

To test this, the build has to succeed first. On a device, I'll check four things. The map toolbar should be hidden. The camera should start at the default spot without animating. Picking a prediction should drop a marker and animate to zoom 17 at the correct latitude and longitude, not swapped. Both the clear button and the reset path should remove the markers. I'll also check that focus changes tint the address and comments icons as they do today, that a missing location shows the `no_location` text, and that the up arrow still navigates back with no title shown.